Date formatting across the app goes through a helper named DateUtils2 in com.selvoro.core. The trailing "2" suggests a second or temporary copy, which makes its role unclear. Every caller should use the plainly named DateUtils instead. Displayed dates and patterns must not change, so the code reads consistently with no change in behaviour.

This activity builds a "from date until date" string from leagueInfo.dateText and leagueInfo.statusText. Each value goes through DateUtils2.reformatDate with input pattern "yyyy-MM-dd HH:mm:ss" and output "dd/MM/yyyy". The same helper is imported all over the app: observers, presenters, MatchViewMapper (which also calls parseDateTime), and LeagueRoundItems (which also reads the LOCALE field). I am renaming the helper to DateUtils, so every import and call site has to switch together or the build breaks. I keep the method names, argument order and pattern strings exactly as they are, so output stays identical. Those patterns include "dd/MM/yy", "dd/MM" and "EEE dd/MM HH:mm". I am not replacing each call with its own local formatter, because that would spread the pattern logic across many files.

Two things still need a look. First, no leftover DateUtils2 references should remain anywhere, including in Java callers. Second, I need to confirm that DateUtils keeps the same signatures and null handling. Some callers depend on that handling, for example takeIf { it.isNotEmpty() } in LineupMatchPresenter, and a comment in InviteListsPresenter about null results. A test should pin down that reformatDate turns "yyyy-MM-dd HH:mm:ss" input into "dd/MM/yyyy", and that it handles a null or malformed date the same way as before.